Stage events have stopped reaching the app layer. The stage events listener overrides callbacks under names the stage listener interface and the stage controllers no longer use, so the code either fails to build against the current interface or never gets called. Hosts then miss present-request updates, and participants are not told when they are added to or removed from the stage. Every outgoing event (onRemovedFromStage, onAddedToStage, onPresentRequestAdded, onStageRequestsUpdated and the rest) should fire again when the controllers signal it, with the same event names and argument shapes receivers use today.

StageEventsListener turns StageListener callbacks into named events on the ResultCallback sink. Each override clears the shared ParamBuilder, sets an outgoing name, sometimes adds arguments, and calls sink.success. Participant events carry only the participant's map form under "participant". The stage status event sends stageStatus.toString() under the same name as the matching event in MediaStateListener. The access request list is sent whole and in order, and an empty list is still sent. The override names are onStageLeft, onJoinedStage, onParticipantJoined, onParticipantLeft, onStageStatusUpdate, the onStageAccess* family, onParticipantUpdated and onStageAccessRequestsUpdated.

The controllers no longer call those names. StageSocketServiceController emits through emitEvent with it.onStageHandRaised, it.onStageMuteChanged, it.onStageHandLowered and it.onAccessRequestsChanged. The interface has probably moved to those names, so the old overrides either no longer override anything or are simply never invoked. ParticipantEventSender is being moved to the renamed ParticipantListener callbacks at the same time, so this looks like one interface change spreading through every listener.

The outward contract must not move. Receivers look events up by name ("onAddedToStage", "onPresentRequestWithdrawn", "onStageRequestsUpdated" and so on), so I keep every setName call, every argument key and every value form as it is, and change only which callback each block overrides. The obvious alternative is to rename the outgoing events to match the new callback names. That would break every receiver and gives nothing back, so I leave the names alone. The mapping follows what the controllers fire, not how the names read. onStageEntered fires when self goes off stage, so it maps to "onRemovedFromStage", and onStageExited maps to "onAddedToStage". That looks backwards to anyone reading it later, so I add a short comment saying so. The other pairings follow the same idea: onStageRequestRejected to "onPresentRequestRejected", onRequestingParticipantLeft to "onPresentRequestClosed", onStageStatusUpdated to the status event, onParticipantRemovedFromStage to "onParticipantRemovedFromStage", onStageHandRaised to "onParticipantStartedPresenting", onStageParticipantAdded to "onPresentRequestAdded", onStageParticipantRemoved to "onPresentRequestWithdrawn", onStageMuteChanged to "onParticipantStoppedPresenting", and onAccessRequestsChanged to "onStageRequestsUpdated". Every override still calls super first, as now.

A few edge cases need care. The access request list must keep its order and still be sent when empty. The controller now emits onAccessRequestsChanged only when self has host.canAcceptStageRequests, and if it lacks that permission the cached list is left untouched, so those hosts get no event at all. That is the controller's rule, not this listener's. Some newer callbacks the controller emits, such as onStageHandLowered and onStageLocked, may have no handler here. I still need to check whether they map to an existing outward event or can safely fall through to the interface defaults.

Other things may need to follow. MediaStateListener's stage status event has to keep the same name and toString() form, and any other StageListener implementations in the plugin probably need the same renaming. ParticipantEventSender is being reworked alongside this and I should check that its mapping stays consistent with this file's.

A test should drive each interface callback on a fake sink and check the event name and argument keys. It should assert that onStageEntered produces "onRemovedFromStage" and onStageExited produces "onAddedToStage", that participant events carry only a "participant" map, that the status event carries the toString() value, and that an empty list on onAccessRequestsChanged still produces "onStageRequestsUpdated" with an empty "accessRequests" list.